The order goods list empties its adapter before reloading in several places: the event-bus refresh handlers, the status-filter search, the refresh override and the operation-done observer. The list adapter's API for emptying a list is being reworked across the project, and this screen still uses the old clearing call. It should use the adapter's proper "return to a fresh state" operation instead. A reload should then start from the same clean state as on other list screens, and the fragment should keep building against the updated adapter API. When each handler empties the list should not change.

Right now every place in the fragment that wants an empty list before reloading calls adapter().clear(). Most of them do this only when the GoodAllAdapter's data holds exactly one item, checked with getData().size() == 1. That covers the handlers for APPLY_GOOD_MONEY, PAY_COMPLETE, VIDEO_REFRESH_NUMBER and MOVE_ORDER_STATUS, the handler just above them, and the getOperationDone observer set up next to setAnchorView. searchAllKeys is different. It sets the order status on the view model and empties the list every time, because a new filter makes every row stale. The onRefresh override runs the one-item check after super.onRefresh(), not before it.

The adapter's emptying operation is changing alongside this in other files. The call this screen should make is reset(), which is meant to bring the adapter back to its initial state and not just drop its rows. I still need to look at the base adapter to confirm what reset() does beyond clearing data, and whether clear() stays around with narrower meaning or goes away. Either way, this screen should use the operation that matches its intent, which is "start over before reloading".

I'm swapping the call in every place and leaving the surrounding conditions alone. That means the size() == 1 checks, the order relative to onRefresh(), and the unconditional reset in searchAllKeys all stay as they are. Whether to reset is a separate question from how to reset, and mixing the two would make behaviour changes harder to spot. I'm not adding a local helper to fold the repeated check into one place, because that would be restructuring beyond this task. The cast to GoodAllAdapter for getData() stays too. If reset() is declared on the adapter() type, the call needs no cast.

Other list screens probably call clear() the same way, so a project-wide search is worth doing before I finish. A test should fire each subscribed tag and the operation-done signal with a single-item list and with a multi-item list. The adapter should be reset only in the single-item case, and onRefresh should still be reached in both. The test should also check that searchAllKeys resets even a long list and passes the flag to setOrderStatus.